When a newer template package is announced but its download fails, for example because the network is down, the package that is already installed gets wiped anyway. Its database entry and its files are deleted before the download even starts, so the reader ends up with no templates at all until a later update succeeds. The installed package should stay in place, both its files and its recorded hash, unless a replacement has actually been downloaded. Failures while extracting or registering the new package should also be reported as a failed update rather than being quietly logged.

Right now `updatePackage` looks up `currentPackage`. When the hash differs or the package isn't downloaded, it first calls `databaseHelper.deleteTemplatePackage(currentPackage)` and `deleteFiles(TemplatePackage.getStorageDir(customer, folderId))`, and only then starts downloading the zip. If the download fails, `result` is false and nothing is extracted, so a working package has been thrown away for nothing.

The least disruptive fix is to move that removal block inside the `if (result)` branch, just before `extractTemplatePackage(tempFile)`. The old package is then dropped only once the replacement zip is on disk. I still need the deletion before extraction, because the new package probably unpacks into the same storage directory. Downloading into a separate directory and swapping it in would guard against extraction failures too, but the code has no staging location, so I'll keep this change small.

There is a related gap. `extractTemplatePackage` only logs a `FileNotFoundException` and a negative id from `insertContainer`, so the caller can't tell that the update failed. I'll declare `throws IOException`, rethrow the `FileNotFoundException`, and throw a new `IOException` when the insert fails. I still need to check how `updatePackage` handles that exception, so that it comes back as a failed update and doesn't crash the task. In that path the old package is already gone, and this change doesn't restore it.

The test should install a package, stop the `ContentServer`, and then run an update with a different hash. It should assert that `updatePackage()` returns false, that the manifest file for the customer and folder still exists, and that the database still records the original hash.